In the post editor, the public method that computes the draft key is named onNoHardware. It has nothing to do with hardware. It returns the first part of the key pair used to load, save and delete comment drafts. The name misleads anyone reading the draft code and hides the fact that several call sites must agree on one key. The method should get a name that says it yields the draft key. The key values and behaviour must not change, and every caller, including the presenter, must keep working.

The activity has a public int method, onNoHardware. Its doc comment says it returns the draft's primary key. A non-empty timeLineImage maps to 0. After that the key comes from a FAQ question uuid, then tickerId, then a positive topicHash. Integer.MAX_VALUE means none of these was set. Draft handling uses it in four places. restoreDraftOrShare passes it to CommentStorage.loadDraft. The save path passes it to deleteDraft when the text is empty or only placeholders. When building a CommentDraft, it is assigned to draft.tickerId. The presenter also calls it through getView4() when a post or question submit succeeds, to delete the draft. The name gives a reader no hint of any of this. A comment in the save path already has to explain that load, save and delete must share this key pair. That comment is only needed because the method name says nothing.

I will rename the method to getDraftKey and leave its body exactly as it is. I considered keeping onNoHardware as a deprecated alias or adding a wrapper. That would leave two names for one concept. The method has few callers, all in the activity and PostEditPresenter, so a plain rename is cleaner. I also considered renaming the other half of the key pair, the commentPostId hash in the activity and the targetId hash in the presenter. That is a separate concern, so I am leaving it alone.

Every call site has to change together. That means the loadDraft call, both deleteDraft calls and the tickerId assignment in the activity, plus the two deleteDraft calls in the presenter. The comment in restoreDraftOrShare names the method, so it needs updating too. Because the method is public, I still need to search the rest of the project for other callers of onNoHardware. That includes any reflective or string-based references, since the compiler would not catch those. The name sounds like a callback, so I should also check that it does not override an interface or base-class method. A rename could quietly break that override.

Behaviour should not change, so tests should pin down the key values directly. A set timeLineImage gives 0. The FAQ uuid, tickerId and topicHash branches give their respective keys. When nothing is set the result is Integer.MAX_VALUE. A round-trip test would also help: save a draft, restore it, then delete it after a successful submit. All three steps should use the same key pair.